The chat observer's handling of the second event case is cluttered with pointless temporaries. One is misleadingly called isResumed even though it holds a loading LiveData, and another casts target through a second variable. The code should read clearly with behaviour unchanged, so the next person doesn't misread it.

In ChatObserver's case 2 the true branch stores homeViewModel.isChatLoadingLive in a local named isResumed and viewLifecycleOwner in owner. It then calls removeObservers through them. The next line does the same for viewModel.sendEnabled inline, so the two calls are inconsistent. The false branch copies target into isResumed2, then casts it into fragment2 before hiding the keyboard and setting WAITING_SURVEY. The name isResumed suggests a lifecycle flag, and that is wrong. I'll inline the first pair so both removeObservers calls have the same shape, and collapse the false branch to a single cast into a local called fragment.

This is purely a readability cleanup. The same observers are removed with the same owner, checkSubscription still runs, and the cast, hideKeyboard and setInputState happen in the same order. The same tidy-up is worth doing elsewhere: the unused defaultPosition local in ChatHistoryObserver and the youPages alias in YouFragment. No new tests are needed. Existing tests of the branch, if any, should keep passing: for true, observers are removed and checkSubscription is called; for false, the state becomes WAITING_SURVEY.